The scene classes behind the game's lesson modes have names that say nothing true about them. The Charms round lives in a class called "battle screen", the Herbology round in a "stage scene", the main menu in "day names", and the shape puzzle in a "cutscene" scene. Anyone reading the dispatch in the main loop, or writing a test that reads a scene's fields by class name, has to know this mapping by heart. I want each of these classes named after the lesson or screen it actually runs, with every caller, comment and reflective test lookup kept in step.

Today GameMain drives six lesson modes plus the main menu through classes whose names don't match their behaviour. The mode switch pushes a state code and then calls MapScene.loadPage for case 0, CutsceneScene.playTurn for 1, BattleScreen.playTurn for 4, Level.enterLevel for 5, StageScene.playRound for 6 and ItemScene.runRound for 7. The loading stages fill MapScene's and ItemScene's offset tables and call StageScene.loadLevelData, Level.loadLevelData and CutsceneScene.loadLevel. The menu code goes through DayNames. None of these names says which lesson it is. Level is especially bad, because it sits beside Level0 and LevelScene, which are different things. The tests already think in lesson terms (CharmsTest, HerbologyTest), so the code and the tests disagree on vocabulary.

The cause is plain naming. The class doc comments already describe the real roles: the shape puzzle where pieces are moved and rotated, and the question scene with shuffled answers. BattleScreen even calls itself a "Battle engine" handling "a battle". So I am renaming to match: BattleScreen becomes CharmsScene, Level becomes CreatureScene, MapScene becomes DivinationScene, StageScene becomes HerbologyScene, ItemScene becomes HistoryOfMagicScene, CutsceneScene becomes TransfigurationScene, and DayNames becomes MainMenu. I am also fixing the CharmsScene header so it speaks of rounds, not battles.

I considered the lighter option of leaving the names and adding comments at each call site. The switch in GameMain and the parallel switches in GameState (the draw and update dispatch on sprite types, the replay of the saved selection, the per-mode frame update) would then each need the same mapping written out, and it would drift. A rename puts the knowledge in one place, and the compiler finds every Java reference for me. I am doing all seven at once so the dispatch tables read consistently, rather than leaving a half-renamed mix. LevelScene, StageRunner, CalendarScreen and Level0 keep their names for now. I have not checked their roles closely enough to rename them safely.

The compiler won't catch references that aren't Java symbols. The comment in GameMain about loadLevel reading into section 4 names the old class. So does the BgmController comment about the section 9 menu table. The tests are worse: CharmsTest, HerbologyTest and DuelTest read fields reflectively with strings like "BattleScreen" and "StageScene" (columns, rows, cycle, levelOffset, slotCount, targetIndex, selectedTier). Those would compile fine and then fail at runtime, so every such string has to move to the new name. I also need to grep the rest of the project for the old names in strings and comments, including any other test files and tooling that look classes up by name.

The behaviour has to stay identical. The state codes pushed by each case, the section buffer sizes, the 137-byte header read, the offset-table positions such as 74 and 54, and the order of the resets in the startup sequence all stay as they are. Only the class qualifiers change. The static fields keep their names (lastSlot, shiftIndex, slotCount, recordBase, stepBase and the rest), so reflective reads of fields still resolve once the class string is right.

For tests, the existing lesson tests are the right guard. They should load each renamed class by its new name, read the same fields and play a round through as before. A cheap extra check is a test that resolves each new class name reflectively and fails if any old name is still loadable. That pins the rename, so a stale string in a future test fails clearly instead of with a confusing lookup error.